The parsing constructor of SubscriptionRequest, and a sibling generated message class, assigns every string field through a throwaway local followed by a blank line. The enum field and newBuilderForType do the same. This boilerplate makes the parse switch longer and harder to scan without adding anything. The code should assign directly while keeping parse behaviour exactly as it is: UTF-8 rejection, last-value-wins, and preservation of raw enum values.

Today each string case in the parsing switch of SubscriptionRequest reads the value with input.readStringRequireUtf8() into a local String s. It then assigns s to the field, such as clientID_, subject_, qGroup_, inbox_ or durableName_. Case 80 reads input.readEnum() into rawValue before storing it in startPosition_, and newBuilderForType builds a Builder into a local before returning it. None of these locals is used again, so folding each one into a direct assignment or return is purely mechanical. The read call stays the same, so UTF-8 rejection still fails the parse. The existing comments stay accurate, and I keep them: the raw enum number is still stored even when StartPosition has no constant for it. I apply the same treatment to the sibling message class, covering pubPrefix_, error_, publicKey_ and the rest, so the two stay consistent.

I am not touching the cases whose bodies I am leaving alone, such as 40 and 88, or the default branch. A regression test should round-trip a message with every string field set. It should also check that invalid UTF-8 still throws, that an unknown startPosition number survives parse and re-serialize, and that a repeated field keeps the last value.